SDKCenter asks Android for system services and checks network types with raw literals such as "phone", "connectivity" and a bare 1 for Wi‑Fi. Readers have to lean on comments to know what these mean, and a typo would compile silently. The code should say what it means through the platform's named values, with behaviour unchanged.

Today getDeviceCode fetches the TelephonyManager with the string "phone". getNetType fetches the ConnectivityManager with "connectivity" and treats getType() == 1 as Wi‑Fi, with a comment explaining that 1 is TYPE_WIFI. These literals equal the framework constants, so nothing is broken at runtime. A mistyped service name would simply return null, though, and the magic 1 needs that comment to be understood. I'll switch to Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. That needs an import of android.content.Context, and the comment can shrink to the part about mobile or no connection returning 0.

The values are identical, so the null-networkinfo path and the null-device-id path behave the same. The same literal cleanup applies in LocalNotification, AlarmBroadCastReceiver and the Robolectric tests, and I'll use the constants there too for consistency. The SDKCenter tests should still check that getNetType returns 1 for TYPE_WIFI and 0 for TYPE_MOBILE, and that getDeviceCode returns "" for a null device id.